The tax evaluating view model exposes its result as untyped LiveData, so anything observing it has to cast the value blindly and gets no compile-time checking. The result should be published as the proper tax evaluating bean, and it may be empty.

Right now TaxEvaluatingModel declares taxEvaluatingData as MutableLiveData of Any. Whatever taxEvaluating posts after calling TaxApi, observers only get an Any and must cast it to the bean themselves. A wrong cast only shows up at runtime. I want the LiveData typed as TaxEvaluatingBean from com.lanlatra.common.tax.bean. I make it nullable because the request may produce no usable body or may fail. Pushing null lets observers handle the empty case explicitly instead of it being hidden behind Any. TaxModel in the shared code gets the same kind of tightening, with TaxHomeBean and Boolean.

Beyond the import, I still need to check that the value posted inside taxEvaluating really is a TaxEvaluatingBean. If the API's return type is looser, that call has to be adjusted. Every observer of taxEvaluatingData should drop its casts and deal with null. A test should pin down that a successful response emits the bean and that an empty or failed response emits null.